When a login ends with the device unknown and creation not allowed, or already verified, and no account is loaded, listeners get a success notification with no account. Callers can't tell that from a real login. Such cases should be reported as an error that says why: the device was not found, or it is already verified.

In verifyIdentifier, the branch for "already verified, or nothing to create" calls notifyListeners(null). That reaches onLogin whether or not an account exists, so the tests record "login none". A caller that asked for a login ends up with a login event and getAccount() returning null, which is misleading. I plan to keep that fallback branch but choose by currentAccount. If an account is loaded, it stays a login. If not, I pass an Exception to notifyListeners, with the message "Device already verified" when verified is true and "Device not found" otherwise. The alternative is to split the condition into separate branches, but one conditional keeps the three-path structure intact. I also need to update the javadoc.

The tests should pin the messages. Calling ensureLogin(false) on an unknown device should produce "error Device not found" and leave the account null. A form-verified device calling ensureLogin(true) should produce "error Device already verified" before resetVerification.